The bank selection page of the wizard reaches its static helpers in an awkward and misleading way. Calls for borders, scaling, theme colours and the default label font go through a null reference cast to the helper's type. This works only because the members are static. It reads like a likely NullPointerException, it draws warnings, and it hides what the code does. I want every such call on this page written as a plain static call on the class. The page should look and behave exactly as it does now, and the same cleanup applies to the project-files page.

Across this page, calls to ComponentUtils, ThemeColors and LookAndFeelFonts are written as a cast of null to the class, followed by a member access. That covers the coloured and empty-inset borders on the description label, the panel backgrounds set through panelBackground() on the form, main and bankPanel, the column widths scaled with scaleFloat, and the default label font in showMessage. Java resolves a static member through the declared type of the expression, so the null is never dereferenced. The behaviour is correct. It just reads like a bug and sets off compiler and IDE warnings about static access through an instance.

The fix is to call each member on the class name: ComponentUtils.createColoredBorder, ThemeColors.borderColor, ThemeColors.panelBackground(), LookAndFeelFonts.getDefaultLabelFont() and so on. The arguments and values stay the same: the 1-pixel sides and borderColor for the line border, the 5-unit insets, and the 95 and 125 widths. So the rendered page should match what it shows today. I am not adding wrappers, and I am not caching a helper instance in a field. The null cast already shows that no instance is needed, and an instance field would only bring back the same confusion.

One thing needs checking first. Every member I rewrite has to be static. If any of them, say panelBackground() or scaleFloat, were actually an instance method, the cast-null form would throw today. Writing it as a class call would then simply not compile, which is a good failure to get, since the compiler catches it. One cast-null call stays in place. The scaledDimension call on descriptionLabel sits in the same block but is outside this cleanup, so it keeps its current form. It probably deserves the same treatment in a follow-up. I also want to check that nothing else on the page still uses the cast-null pattern.

The same cleanup belongs in ProjectFilesPage. There, createLineBorderTitle is called through a null-cast ComponentUtils when the wizard content border is set. That call becomes a static call as well, so the wizard pages stay consistent.

There is no behaviour to test here beyond what already exists. A useful check is that the page builds and constructs without exceptions. Then I would confirm that the description label border, the panel backgrounds and the table column preferred widths come out the same as they do now. I would also check that showMessage still builds its HTML from the default label font size, with the red colour applied only when isError is true. Compiling with static-access warnings enabled should show that the warnings are gone.